The backend registry and its providers still use our own local backend, context, clock and factory types. The CCT backend factory works with the datatransport runtime's own interfaces. Registry lookups and provider wiring should hand out and accept the library's backend, creation-context, clock and factory types, so the pieces fit together without shim types.

Today getOrCreateBackend is synchronized. It returns a cached entry if the name is already in backends. Otherwise it asks the factory's j(name) for a CctBackendFactory, returns null without caching when there is none, and builds the backend from a locally constructed BackendContext. The return type and the cast from the map are our own Backend, which is not what CctBackendFactory.create works with in the runtime library. I'll switch the return type and the cast to TransportBackend and build the argument with CreationContext.create, passing the same context, clocks and name from BackendSettings. I'm keeping the synchronization, the null-not-cached path and the one-backend-per-name reuse as they are.

The clocks have to match what CreationContext expects. So the providers need to build WallTimeClock and UptimeClock, and ServiceProvider and DependencyProvider should implement the runtime's dagger Factory. BackendSettings' field types and callers of getOrCreateBackend probably need updating too. Tests should check that the same name returns the identical instance, that unknown names give null and are retried, and that the creation context carries the given name.